The call screen's code is hard to read because of unclear local and field names. One handler's name looks like a typo for "DTMF", and two statistics views are called "jtr" and "pls". A hold flag is named as if it meant "was active" when it means "held". The audio-route dialog uses "string" and "s". There are also redundant casts to View. The interface parameter "workspace" really holds calls. I want these names to say what they hold, with no change in behaviour, so the hold and DTMF logic can be reviewed without misreading it.

This is a naming cleanup across the call activity. It has to leave behaviour exactly as it is. The handler that starts a DTMF tone 55 ms after ACTION_DOWN is called mDTFHandler, which reads like a typo for DTMF. It is referenced in three places: its declaration, the sendMessageDelayed call in onTouch, and the comment in onPageScrollStateChanged that explains how a swipe cancels the pending tone by nulling mPressedButton. All three need the new name, mDtmfHandler, so the comment still points at something real.

The most misleading name is in the hold-state refresh. The local boolean was_active is set to true when the selected group is not the active group, or when the call's local hold state is Held, and it is then passed to mHoldView.setChecked. So it is true exactly when the call or group is held, which is the opposite of what "was active" suggests. Renaming it to held makes the checkbox semantics match the existing comment ("being checked (held) means the group is not the active one"). It also fixes the snake_case that clashes with the rest of the file. I keep the conditions exactly as written. That includes the equals(...) == false comparison and the detach-and-reattach of the checked-change listener around setChecked, so no hold or resume is triggered by the refresh.

In the statistics update, jtr and pls become jitterView and packetLossView. The null checks and the formatted strings stay the same: the jitter label plus " ms", and the packet loss label plus "%". In the audio-route dialog, string becomes availableRoutes and the split result s becomes labels. The loop that replaces "BluetoothSCO", "Speaker" and "Receiver" with localized text is unchanged. So is passing the labels to setSingleChoiceItems with the current route's ordinal as the checked item. The comment about the labels and mAudioRoutes needing the same order still applies, and the new name makes it easier to see which array is which.

I also want to drop the (View) casts on findViewById for the transfer and attended-transfer views, since findViewById already returns View. The other casts to CompoundButton, Button and ViewSwitcher are real narrowing casts and stay. I considered renaming more broadly, for example sSelectedItem or mPressedButton, but those names are already clear enough. Touching them would widen the change without making anything clearer.

Outside this file, the whitelabel interface method getCallStateFunctions takes a List<?> parameter named workspace. It holds calls, so I rename it to calls. A parameter rename in an interface doesn't affect implementers or callers at the language level. Implementations may keep their own parameter names, though for consistency they probably deserve a look.

Since nothing functional changes, the real test is that the project compiles and existing behaviour holds. A press followed by a swipe within 55 ms plays no tone, and a press that is held past that point does play one. The hold checkbox reflects held calls and groups without firing the listener. The audio-route dialog shows localized labels with the current route selected, and tapping an entry still picks the matching mAudioRoutes element. A quick manual pass through those screens is probably enough. Any grep for the old identifiers should come back empty.